On the add-device-by-network screen, tapping a Wi-Fi network in the list does not always select it. When the phone reports no current connection, taps do nothing at all. Tapping the first row of the list can crash the screen. Every tap on a real network row should select that network: show its name, signal strength and security type. A tap on the first row should do nothing.

The item click listener for `mListView` is registered at the end of the setup method. That is after `WifiInfo info = mWifiManager.getConnectionInfo()` and its `if (info == null) return;`. When there is no connection info, the method returns before the listener exists, so the list ignores taps. The guard inside the listener is also wrong. It accepts `position > -1` but then reads `data.get(position - 1)`. The offset suggests position 0 is a header row of the dynamic list view, so a tap there reads index -1 and throws.

I will register the listener right after `setAdapter`, before any early return. That way it is always in place whatever the connection state, and there is no need to rework the connection-info block. I will tighten the guard to `position > 0`, which matches the `- 1` offset. The body stays the same: it updates `wifiStrong`, `currentSel` and `currWifiType` from the chosen `ScanResult`. There may be other early returns later in the connection block; moving the listener up covers those too.

A test should start the activity with no connection info, tap a network row, and check that the selected name shows. A second test should tap position 0 and check that nothing crashes and nothing changes.